The promotion repository's stream has an unclear type and its operators have cryptic single-letter names, so it is hard to read and to test. It should expose a plain rx.Observable<Promotion> that emits the promotion itself and still reuses one cached request until an error resets it.

Today getPromotion returns an x6.c_2<Promotion>, builds it with CachedObservable.o, and chains .l, .e, .f and .b. Going by the comments, these probably mean subscribe on io, map, observe on the main thread, and reset the cache. The meaning has to be inferred, and the mapper only takes it.data. I want it.data.promotion, because the declared Promotion type suggests the data field wraps the promotion. I'll check the response DTO to confirm. I'm making the same conversion in the sibling repositories, so all of them read the same way: subscribeOn, map, observeOn and, where used, rx.Observable, CachedObservable.from and doOnError.

The caching stays as it is. The first call builds the shared stream, later calls return that same instance without a new network call, and an error nulls promotionCache so the next call refetches. I'm making promotionCache internal rather than private so a test can inspect it. Tests should check three things: two calls make one service request, the emitted value is data.promotion, and after an error the cache is null and the next call hits the service again.